The Sprite hooks `onHit`, `onDamage`, `onFrame` and `isTarget` have misleading names. The first three receive level spawn parameters and a start delay, and `isTarget` actually applies a hit. Rename them across every subclass and caller so readers and tests stop misreading how spawning and combat work.

In GameView's spawn loop, each newly created object gets `onHit(spawns[base + 1])`, `onDamage(spawns[base + 2])` and `onFrame(spawns[base + 5])`. Nothing is hit or damaged. Ball stores a group id (arming grouped kind 7 balls), WaveSpawner stores a location and spawn point, and BomberUnit, SelectorSprite and StageScene store a path id. `isTarget(attacker, hitType)` is called right after `canBeHit` succeeds, and overrides apply damage, bursts and knockback. So it is really taking a hit. I'm renaming these to `setSpawnParam1`, `setSpawnParam2`, `setStartDelay` and `takeHit`. Generic parameter names fit better than per-class meanings, because each subclass reads the same slot differently.

This is a pure rename. Java won't flag an override that keeps the old name, so it would silently stop overriding. That means the base `Sprite`, `MovingSprite`, every override, every `super.` call, the `@see` javadoc in LevelScene and the StagePlayTest ball-group test all have to change together. I still need to search the remaining files for stragglers. The existing test pins behaviour: a grouped ball hit at 1 hp still spawns its count of extra balls.